The continuation glue for suspend calls in app.flow6, such as StoreSyncContinuation, compares against a project-specific suspended marker and wraps finished values in an AuthResultHolder. Callers expect the standard Kotlin suspension marker and a boxed Result. Make these continuations follow Kotlin's coroutine conventions.

Right now StoreSyncContinuation calls owner.requestToken(null, this). It returns the value untouched when it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise it builds a new AuthResultHolder. But requestToken is a suspend function whose declared return type is Result<Any?>. When it suspends, the Kotlin runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED, not our own CoroutineState marker. So the identity check probably never matches. A suspension then gets wrapped as if it were a value, and finished values end up in a holder type that callers of a Result do not expect.

I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and box non-suspended values through rq.k_2.box. That box call appears to be the Result boxing helper, though the name is unclear. I am not adjusting AuthResultHolder, because Result is the type the signature promises. CheckoutContinuation and ProfileContinuation share the same pattern, so they need the same fix. On the Kotlin side, requestToken gets @JvmName("requestToken") so the JVM-level name stays stable for this call; whether loadCards and loadUserDetails need the same annotation still needs a look. A test should check two things. First, a suspension returns the standard marker by identity. Second, a completed call yields a boxed Result that unwraps to the original value.